The login fragment's listener for the "close" signal on the RxBus does not build: it subscribes and implements its consumer callback using names that are not part of the Consumer and Observable API. Login should compile, and a "close" flag should still trigger c_4.g().

In observeSendFlag, the fragment gets the SendFlagEntity stream from RxBus.d().c(...) and then calls i(...) on it. It passes an anonymous Consumer whose overridden method is a(...). Neither name fits the RxJava interfaces. The Consumer contract is accept, and the stream is subscribed with subscribe. The @Override on a fails, and the call to i does not resolve, so the class does not compile. I am renaming both to the real API and keeping the rest unchanged. I am not wrapping the calls in an adapter, because the standard method names are what every other caller of the library expects.

The body stays as it is. "close".equals(...) is false for a null flag, so a null is ignored without throwing. EmptyDisposableConsumer, OrderDetailFragment and PostcardFragment use the same wrong names and need the same renames, including request in place of d on RxPermissions. The returned Disposable is still stored in disposable, and its disposal probably needs a look. A test should post a SendFlagEntity with "close" and check that c_4.g() runs. It should also post other flags and a null flag and check that c_4.g() does not run and nothing is thrown.